Two gaps in the geolocation bridge. A watchPosition call ignores any minimum-distance setting, so callers get updates even when the device has not moved meaningfully. It should take a "distance" option in metres and pass it, with a sensible update interval, to the location request. Also, when a second getCurrentPosition arrives while one is pending, the earlier caller should get an error instead of being left without an answer.

Today a watch registers with the LocationManager without using a distance in the request, so any "distance" key in the options is dropped. I plan to read it from the options and build a LocationRequest whose min update distance is that value and whose interval is 30000 ms. That way the platform does the filtering, rather than us dropping fixes in our own listener. The test starts a watch with watchId 3 and distance 5, takes the first GPS LocationRequest from the shadow LocationManager, and checks both the interval and the distance. When no distance is given, the default probably needs to stay zero so current watches act as they did. I should check the other call sites that build requests as well.

For getCurrentPosition, the pending one-shot request probably keeps a single callback slot, so a new call replaces the old one and the first caller never hears back. I want the earlier callback ("first") rejected with an error payload, code 1002, when a new request comes in. The new request keeps waiting and receives the next fused fix. The test should pin both halves: the error on 'first', and a later location at latitude 5 delivered to 'c' with full coords.